The picture browser's image loading still calls Fresco through unclear short names such as `zy` and `hA`, which no longer match the public Fresco API the rest of the app is moving to. It should use the standard Fresco calls. Feed pictures must stay tagged "feed_picture" and animations must keep autoplaying.

Right now the load path builds an ImageRequestBuilder from the uri and tags it with `imageRequest.zy("feed_picture")`. It then turns on animation autoplay on the controller builder with `hA(true)`. That builder still sets the image request, passes in the old controller and attaches the PhotoRequestListener. Neither short name exists on the public builder classes. The other feed call sites are being moved onto the named Fresco API, and they tag business through `FeedImageRequestListener.setBusiness`, keyed by the request's source uri, instead of writing a field on the request. I'll follow the same pattern here so every feed-origin request is tagged one way.

For `hA(true)` the matching public call is `setAutoPlayAnimations(true)`. For the tag I'll pass `imageRequest.getSourceUri()` to setBusiness before the request is built. The uri has to match what the pipeline later reports, so a test should check that a loaded feed picture is still recorded under "feed_picture" and that animated images still play. The old controller must still be reused when reloading into the same view.